In the small-change detail screen, when the request for the next page of records fails (for example with a "网络异常" error) and the user pulls up again, the list can end up with repeated records or a skipped page. This happens with an account that has more records than fit on the first page. After a failed load-more, the next successful pull should add only the records that are still missing, with nothing duplicated or lost. Users rely on this list to reconcile their balance, so a wrong count is misleading. This needs a regression test that pins the behaviour down.

The records screen shows a pull-to-refresh list, and pulling from the end loads the next page from "accountdetail/get". Once the first load finishes, the wrapped adapter holds 20 rows, so the first page probably has 20 records. The risk is in how the page counter behaves on failure. If the activity moves to the next page before the request succeeds and does not roll back on error, the retry asks for the wrong page. That can skip records, or, if the counter is reset or reused wrongly, append a page that is already on screen. I want a test that catches either mistake, and then I will look at LoseChangeDetailActivity's paging code to see which one actually happens.

For the setup I credit 21 records, one more than a page, so the second page holds exactly one record and the expected final count is 21. Any duplication or skip shows up as a number other than 21. I reach the screen the same way the existing tests do: log in, tap "零钱", press the right button, then follow to the detail activity. I wait until the adapter's count is 20 before doing anything else.

To force a single failure I take the existing route from the StubServer and install a one-shot handler. That handler puts the original route back and then replies with a "网络异常" failure. This is better than failing the whole server or adding a failure flag, because the retry then hits the real route with no further test bookkeeping.

The first pull is triggered by setting the mode to PULL_FROM_END and calling setRefreshing. I wait for both the toast and the refresh to end, because pulling again while still refreshing would be ignored and the test would pass or fail for the wrong reason. The second pull waits until the count differs from 20, and then asserts exactly 21. To read the rows I unwrap the HeaderViewListAdapter, since the pull-to-refresh list adds header and footer rows of its own.